Several callback methods in MainActivity have names like `_lambda$onClick$19` or `_lambda$loadCommonFile$6`. They say nothing about what the method does. The same is true at every call site in the small dispatcher classes that route posted tasks, dialog clicks and view clicks back into the activity. Anyone reading `ActivityPostTask` or the dialog listeners has to jump into MainActivity to learn what each numbered case triggers. I want every one of these methods to have a name that describes its behaviour, and every caller updated to match. The app should behave exactly as it does now.

Right now MainActivity holds a group of small methods whose names follow a `_lambda$<place>$<n>` pattern, and the pattern says nothing about their purpose. The bodies are simple. One opens the location settings screen. One cancels a dialog. One clears `doubleBackToExitPressedOnce`. One starts `keyboardProvider`. One sets `isClickPrint` to true. One hides the dev popup. Others finish loading a saved file, a history entry or a template. The dispatchers `ActivityPostTask`, `ProgressCancelListener`, `ActionClickListener` and `PolicyDialogListener` reach these through integer switches, and `TimestampTextRunnable` calls its one directly. Some cases in those switches already call well-named methods such as `hideSplashScreen`, `openAppSettings` and `cancelSettingsDialog`. Next to those, the unclear names stand out, and a reader cannot trace a case number to its intent.

So the fix is a pure rename. I take each name from what the body actually does. The three `loadCommonFile` variants become `finishSavedFileLoad`, `finishHistoryLoad` and `finishTemplateLoad`. I match them to the existing comments: one compares millimetres against 400, one compares pixels against `MAX_PX`, and one rebuilds the wrapper width from the stored tape ratio. The save flow needs care. `_lambda$onClick$19` only posts task 13 back through `runOnUiThread`, and task 13 writes to `saveToSavedFileDB`. So the first becomes `saveLabelOnUiThread` and the second becomes `saveLabelToDB`. The dialog confirmation that kicks off the save becomes `onSaveLabelConfirmed`. The three dev-popup handlers become `closeDevPopup`, `saveLabelFromDevPopup` and `exportDatabaseFile`. The timestamp one becomes `addTimestampText`, and I rename its parameter from `str` to `text` while I'm there.

I considered going further. Two methods have identical bodies that call `updateWrapper1TapeWidth(DefineClass.MIN_TAPE_LENGHT_PX, false)` and then `updateRuler()`. I could fold them into one, or replace the integer-switch dispatchers with direct references. I'm not doing either here. Merging the rotate refreshers would change which method `ActivityPostTask` cases 6, 10 and 11 reach. Reworking the dispatchers touches far more code. Keeping this a naming change means any behavioural difference would be a mistake, not a design choice. So I keep them as `refreshTapeAfterRotate` and `refreshTapeAfterPictureRotate`.

Some details have to stay exactly as they are. `cancelGpsDialog` remains static, because `PolicyDialogListener` calls it through the class. Every signature stays the same, including the unused `DialogInterface`/`which` and `View` parameters, so the listener interfaces still line up. The Javadoc on the back-press reset stays attached to `resetDoubleBackToExit`. The comments inside `onSaveLabelConfirmed` and `finishTemplateLoad` stay as they are. These methods have package-level visibility and are called from the dispatcher classes, so every call site has to change in the same step or the build breaks. I still need to check whether anything looks these methods up by string, such as reflection, a proguard keep rule or a layout `onClick` attribute. The compiler wouldn't catch those.

Beyond MainActivity, the call sites to update are in `ActivityPostTask` (cases 2, 3, 4, 5, 6, 9, 10/11, 13, 15, 16), `ProgressCancelListener` (case 2 and default), `ActionClickListener` (all three cases), `TimestampTextRunnable` and `PolicyDialogListener` (case 0). Case numbers and their mapping stay fixed. Only the names they call change.

For verification, the main check is that the project compiles with no remaining `_lambda$` references. A small test that builds each dispatcher with a given type code and confirms it reaches the expected method would lock the mapping down. The main cases to check are 5 leading to 13 for the save path, 15 resetting the back-press flag, and 9 setting `isClickPrint`. A manual pass should cover the save dialog, the dev popup buttons, the GPS prompt and double-back-to-exit, to confirm nothing changed at runtime.